The transfer amount selection dialog has two problems. First, its static callback keeps pointing at whatever was set last, even after the dialog is gone for good. This holds a stale listener alive and risks calling into a dead screen. Second, the dialog window is meant to be fullscreen but asks for the wrong flag value. The callback should live only as long as the dialog, and the window should actually go fullscreen.

Right now `mcallback` is a static `AsyncCallback`. Every instance shares it, and nothing ever resets it, so after the fragment is dismissed it still points at the last listener. That is probably the activity or something holding it. I can't just make the field non-static. A static field is what lets the callback survive the fragment being recreated on rotation, and the callback may not be set again on the recreated instance. So I'll clear it in `onDestroy`, but only when this isn't a configuration change: `getActivity()` is null, or `isChangingConfigurations()` is false. The null guard covers a fragment already detached by the time it is destroyed. I'll update the field's doc comment to describe this lifetime.

In `onCreateDialog`, `setFlags` takes `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. The fullscreen bit falls outside the mask, so it is never applied. Both arguments should be `FLAG_FULLSCREEN`.

A test should check three things: the callback survives a rotation, it is null after a real dismissal, and the window has the fullscreen flag set.